In the payment-term service bean, every operation obtains a database connection before it parses and validates its input. When parsing fails, or when bean validation rejects the input or fails unexpectedly, the operation throws a validation fault and the connection is never given back. Under a steady stream of bad requests this drains the container's connection pool until valid calls start to fail. Rejected input should release the connection on all of these early-exit paths. The fault returned to the caller must stay exactly as it is today. Plain POJO use, where no pooled connection is involved, should keep its current behaviour.

Each operation in PayTermBean (createPayTermDesc and the ones after it) follows the same pattern. It has a `conn`, runs input parsing and builds a `ValidationWSFaultException` when `parsingException` is set. It then calls `beanValidator.validateBean(input, true)` in a try block. A `BeanValidationException` becomes a fault carrying the mapped business problem detail, and any other `Exception` becomes a generic "bean validation issue" fault. All three paths throw straight out of the method, and none of them closes `conn`. If the bean got that connection from a managed pool, it is simply dropped on every rejected request. That is a leak, and it grows with the number of invalid inputs.

The obvious alternative is a try/finally around each whole operation body that always closes the connection. I am not doing that here because I have not traced what each operation does with `conn` after validation, so I cannot be sure a blanket finally would not close it before later steps are done with it. Those later steps probably still need a look. The narrower fix is to release the connection right before each of these validation throws. It only touches the paths that clearly end the call with a fault, and it leaves the success path and the later error handling exactly as they are.

To avoid repeating the same guarded close twenty-four times, I will add one private helper next to `tearDown()`. It takes the connection and closes it only when `isPojoInvocation` is false and the connection is not null. The POJO check matters because in POJO mode the connection is probably supplied and owned by the caller, and closing it there would break whoever handed it in. The null check covers a connection that was never obtained. Any exception from `close()` is caught and logged at `Level.SEVERE` through `LOG`, with the message "error while closing connection." followed by the exception message. Swallowing it keeps the original validation fault as what the caller sees, which is the point. A close failure must not replace the real reason the request was rejected.

The call goes immediately before each `throw new ValidationWSFaultException(...)`, in three places per operation: the parsing-exception branch, the `BeanValidationException` catch, and the generic `Exception` catch. I apply it to every operation in the bean, because they all share the shape and a leak left in any one of them would still drain the pool. The fault arguments, messages and causes do not change.

SupplierBean has the same structure and the same leak, so it gets the identical helper and the same calls on its parsing and validation fault paths. Other beans built on this template probably have the same pattern and are worth checking.

For tests, I want a mock connection in non-POJO mode to receive exactly one `close()` when parsing fails, when `validateBean` throws `BeanValidationException`, and when it throws some other exception. In each case the thrown `ValidationWSFaultException` should keep the same message and cause as before. In POJO mode `close()` must not be called. When `close()` itself throws, the test should show that the validation fault still reaches the caller and nothing else escapes. A null connection on these paths must not raise a NullPointerException.